The binder for the common-interval day view should use the project's shared handler and binder classes for its add button and its interval list. This covers both the populated list and the empty-state row. The names should match the conventions used elsewhere, so the screen stays consistent with related code that is being reorganised alongside it.

Today CommonIntervalDayBinder wires the add button through CommonIntervalDayEditClickHandler. Its list adapter takes one of two forms. An empty dataList gets a single null item with EmptyIntervalClickHandler and EmptyIntervalBinder. Otherwise the list gets IntervalClickHandler plus CommonIntervalItemBinder. The related fragment code is being reworked at the same time: it now calls getItems() and ViewUtils.applyIfVisible. So I'm switching this binder to the matching classes. The add button gets AddIntervalClickHandler(model, fragment). The empty case gets NoEmployeeBindingFactory and NoIntervalsHeaderBinder. The populated case gets CommonIntervalBindingFactory while keeping CommonIntervalItemBinder.

The visibility logic stays the same. The add button is still gated by model.editAvailable through safeClickListenerIfVisible, and the separator follows the same flag. The header text and the workingTime text are unchanged. I still need to confirm that the new classes take only the fragment, or model plus fragment, as used here, and that the factories fit BindingListAdapter's second parameter. A test should pin three things. An empty list renders exactly one placeholder row. A populated list renders one row per item. The add button and the separator are hidden when editAvailable is false.